When a member writes a new topic from inside a union, the topic screen allows at most nine photos. The limit is covered for the main "pick image" row, but nothing covers the small pick icon. We need to confirm that once nine photos are attached, tapping that icon only shows the toast "您好，最多只能分享9张图片！" and does not open the picker. Otherwise a tenth photo could slip in, or the gallery could open for nothing.

The union job tests already open a union with `openUnion`, tap `fabcreatetopic`, and build the `SocialTopicCreateActivity` from the started intent. The create screen has two ways to add a photo: the `ll_pickupimage` row and the `imageViewPick` icon. Each pick fills the next of the nine slots, `imageC1CL` through `imageC9CL`. I want a test that fills all nine slots through the row, then checks what the icon does when the screen is full. The icon is a separate click target, so it probably has its own handler. A limit enforced on the row alone tells us nothing about the icon.

To fill the slots, I tap the row each time, take the next started-for-result intent from the shadow activity, and return `RESULT_OK` with `Gallery.photo(create)` as the data. Then I wait until that slot's view is `VISIBLE`, so every pick has landed before the next one starts. One catch is that the activity makes a permission request when it starts, and that sits in the same started-for-result queue. I have to drain the queue before tapping the icon. If I don't, the final "nothing was started" check would see that old request and fail for the wrong reason.

The test should assert two things after the icon tap. The latest toast must be exactly "您好，最多只能分享9张图片！", and no new activity may be started for a result. That second check needs `assertNull`, so I add it to the static imports. If the test fails, the icon's click handler probably needs the same nine-photo guard the row has. I'd look at that handler before changing anything else.